Two classes that nearly every screen touches have names that say nothing about their job. One holds the shared static settings: text style, screen mode, highlight position, selected chapter and the current setting. The other hands out the content URIs for notes, favourites, highlights and the book lists. When someone reads the Notes screen, the Favourites and Highlighted lists, or the main book list, they have to go look up those classes to learn what a line like the text-style assignment or the loader URI is about. The two classes should get descriptive names so call sites read on their own. Behaviour must stay exactly the same.

Today the Notes activity, AfflictJoseph, reaches shared state through WhirlwiSanctif. It sets screenMode to 0 in setup and stores the "hmephiboDiscipl" preference (default "DEFAULT") in textStyle. Each row passes that textStyle to formatVerseText. The notes loader (id 112) gets its URI from StandesIniqui.getInstance().notesUri. The sibling screens use the same pair. NumberLikewis uses highlightPosition and favoritesUri. SpokenDawni uses selectedChapter and highlightsUri. OppresCounse uses getSetting(), allBooksUri, oldTestamentUri and newTestamentUri. Neither name hints that one class is a settings holder and the other is a URI contract.

The plan is a straight rename. WhirlwiSanctif becomes AppSettings in the root package. StandesIniqui becomes BibleContract in the eveniconsid package. Each call site only swaps the qualifier, and the imports change with it. I am deliberately leaving the other opaque names (ConsuSorro, OppresCounse, the activity names, resource names like iqmnvoAlread) for later so this stays small and easy to review. I am also not turning the static fields into instance state or wrapping them in accessors. That would change how screens share textStyle and the other fields, and this task is only about readability.

OppresCounse's swipe code compares contentUri with ==, so the contentUri value it compares must be the very instance that BibleContract.getInstance() returns. The rename has to keep the singleton and its existing field objects as they are. Any new construction of those Uri objects would silently break tab swiping. That file's comment naming the class needs updating too. Every other reference elsewhere, including the provider and the manifest authority if either names the classes, still needs a look. The build will catch missed Java references but not strings. A test should confirm that each screen's loader still resolves to the same URI. It should also confirm that swiping between tabs still changes tabs, and that textStyle set on one screen is still seen by formatVerseText on another.